The print consumers quit too early. As soon as the source text is used up, they stop. Fragments that are still waiting in the queue are then never printed, so the output can end short of the full sentence. Consumers should keep printing until the text is exhausted and nothing is left queued. Output should stay in order and stay split into lines of ten fragments, even with two consumers running.

Right now PrintServ.run loops only while Cola.contSes() is true. contSes() turns false once the read position leaves fewer than four characters of text, and that can happen while cells produced earlier are still in the queue. If producers fill the queue ahead of the consumers, the consumers see that the text is exhausted and exit, and the queued fragments are lost. The fix is to loop while the text continues or the queue is not empty. The queue is checked through a synchronized emptiness query on Cola. With two consumers, taking a fragment and counting it toward the line of ten have to happen as one step. Otherwise one consumer's newline can land between another's fragment, so I hold the cola lock around exclPri and endFila. A producer also has to recheck contSes() inside inclUlt, because another producer may have finished the text first. Celda's broken accessors need fixing as well, since the linked list depends on setSiguiente actually storing its argument.

For the test, I reuse the existing whole-text check as a helper. The new case builds a Cola and fills it with "01" until contSes() is false, so the text is gone before any consumer starts. It then runs two PrintServ threads and joins them. The output must still be the full text in order on lines of ten. The existing main() test keeps using the same assertion.